A comment in B2CQuickPickDetailFragment breaks its sentence at an odd place: "The recount after the" ends one line and the thought picks up on the next. It reads as a leftover from an earlier edit. The comment should be reflowed so the sentence reads cleanly. Its meaning stays the same.

Inside the branch where actualPickQty is below expectQty, the comment says two things. With pickScanningFlag off, one scan completes the row: expectQty 5 and actualPickQty 2 becomes 5, and pickedCount grows by the 3 just added. The recount after the loop then replaces pickedCount whenever it is still below pickTotal. The last sentence is broken after "after the", which leaves a short ragged line. I only want to rewrap the text so "after the loop replaces pickedCount" stays together and the line widths are even. The wording stays exactly the same.

This is comment-only work, so the logic does not change. The code that reads CacheUtil.getUser()!!.pickScanningFlag and computes added from expectQty minus actualPickQty stays as it is. No test is needed beyond confirming the file still compiles. Related cleanups elsewhere are separate edits: a similar reflow in PersonSettingFragment and InventoryDetailsFragment, an indentation fix in InventoryDetailsFragment, and moving a misplaced comment in B2BQuickPickDetailFragment.